The completed-order row holder names its click-listener constructor parameter `lister`, a misspelling of "listener". Nearby adapter code has similar typos. The names should be corrected so the code reads clearly and stays easy to search and maintain. Click behaviour must not change.

`CompletedOrderVH` takes `lister: OnOrderItemClickListener` in its constructor. In `init` it sets a click handler on the row view. That handler calls `lister.onClick(lastItem)`, but only when `lastItem` has been initialized by a bind, so a tap before the first bind is ignored. The parameter is a plain constructor parameter. It is not a property, so the rename only touches the constructor and the one use inside the click lambda. Callers that pass the argument by position are not affected. Any caller that passes it by name as `lister =` would break, so I need to look for those.

I am keeping the renames and the behaviour separate. The `isInitialized` guard and the read of `lastItem` at click time stay exactly as they are, so a recycled holder still reports its most recently bound order. In the same cleanup, `BranchListAdapter` gets `lasItem` renamed to `lastItem`, both in the code and in its KDoc, and `setData`'s `testBranchList` parameter renamed to `newList`. The project should compile cleanly afterwards. A test would only need to confirm that a bound row still delivers its current order on click and that an unbound row does nothing.